The protocol support library that our generated message classes build on has been reorganised. Its core, formatting and text packages have moved, and several interface and helper methods now have different names. InitializeRequest and its sibling message classes still use the old packages and method names, so they no longer build against the current library. Please move these classes onto the library's current API. Parsing, serialisation, validation and the debug string output must stay exactly as they are. Only the library calls should change, so the messages keep behaving the same on the wire and in logs.

Today InitializeRequest imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto.core, FieldPrinter from proto.format and TextWriter from proto.text. It overrides Message2 through describeTo, mergeField and printFields. It also calls MessageHelper.describe and MessageHelper.merge, reads MessageHelper.state in toString, writes output through TextWriter.write, and prints keepIdleConnection with FieldPrinter.printFlag. The library has renamed all of these. Its packages are now protocol, printing and text. The Message2 hooks are appendUnknownFields, readField and appendTo. The helpers are appendUnknownFields and mergeFrom, the static field is flags, the writer method is append, and the value-first printer call is printValue.

This is a mechanical rename. I want each call to map one to one so that behaviour cannot drift. An adapter layer that kept the old names would hide the mismatch, and the generated classes would then depend on a shim forever. The method bodies stay as they are. readField keeps the same switch on fieldNumber and still returns a boolean. appendTo still prints "InitializeRequest{", then "..}" when itemSource.hasItems() is true, otherwise the fields followed by "}". The order of arguments to printValue matches the old printFlag: value first, then field number, then name. The comment above that call still uses the old wording, so it needs a look. proto.desc.ItemSource keeps its package, so I leave that import alone.

The same edit has to go into every Message2 implementation, and they differ a little. InitializeResponse and AuthSucceededResponse read enum codes through reader2.readInt, which becomes readInt32. In InitializeResponse, printEnum on status also becomes printValue. AuthSucceededResponse reads MessageHelper.state inside its write path, and those reads become MessageHelper.flags. StopPoint needs the same set of overrides changed. Other Message2 implementations beyond these probably need the same treatment. Because every @Override has to match the new interface, the compiler will point at any class I miss.

A test should build each message, serialise and re-parse it, and check that the fields survive unchanged. It should also pin the exact toString/appendTo output for both branches of itemSource.hasItems(). A missing required field should still lead to the same failure as before, and an enum code with no mapping, such as one outside 0 to 5 for InitializeResponse status, should still leave the field null so that isInitialized returns false.